When the config server is down at start, the retry dialog shows, but after the server comes back a retry does not move on if the phone has no internet connection. The config does not ask for internet (need_internet unset), so the retry should continue to the second start screen even offline.

The start test already covers the retry dialog. It serves the config, stops the server, and checks that the retry dialog appears. It then brings a ConfigServer back on the same port from get_app.json, clicks retry_buttton, and expects Streaming_Activity_SecondStart next. What it does not pin down is the network state at the moment of the retry. The retry path probably checks connectivity on its own rather than following the config. If so, a user who is offline but has a reachable config, one that never set need_internet, stays stuck on the dialog. The online-only requirement should come from the config, not from a blanket check.

In the test I rename the case so it says it holds even offline. Right before the click I set the ConnectivityManager's active network info to null through the Robolectric shadow, and I leave a comment saying need_internet is unset. The assertion stays the same: the retry still has to start Streaming_Activity_SecondStart. The retry handler in the splash code still needs a look so that it respects need_internet and does not refuse when there is no network.